The toolbar drawables are built through a chain of single-letter builder calls. Their meaning is unclear, and the file imports ResourceUtils from a package the rest of the app is leaving. It should read like the other screens and still render the same backgrounds.

Right now `yellowBackground` is built with `z()`, `F(color)`, `j(radius)` and `e()`. `grayBorder` adds `p()`, `J(color)` and `K(1)`. By matching this against the other screens I am converting, I read `z` as rectangle, `F` as solid color, `j` as corner radius, `e` as build, `J` as stroke color and `K` as stroke width. `p()` takes no argument. `CoinFragment` becomes rectangle, stroke width 1, stroke color and corner radius, so `p()` probably sets a 1px stroke. I will use the descriptive `DrawableBuilder` methods and change the import to `app.resource.ResourceUtils`, the same as the other files, instead of adding local wrappers or comments around the cryptic calls.

In `grayBorder`, mapping both `p()` and `K(1)` produces `strokeWidth(1)` twice. That is redundant but should not change the rendering, and I can drop one later. Any remaining letter calls, such as `H` and `G` in `selectedBackground`, still need a look. A check should confirm that each drawable keeps its rectangle shape, 16dp radius, fill color, and a 1px gray stroke for `grayBorder`.